The network book source loader wipes every existing book source before it checks whether the downloaded JSON actually parses. A response that is not a valid list therefore leaves the user with no sources at all. Existing sources should stay untouched unless a usable list arrives. The config fetches should also use https.

In `requestBookSources` the flow currently starts when `json.isNotEmpty()`. It first deletes every entry from `appDb.bookSourceDao`, then runs the `GSON.fromJson` parse inside `runCatching`. If parsing fails or the cast to `List<BookSource>` yields null, the result falls back to `emptyList()`, and `importBookSource` then imports nothing. The user ends up with an empty source table. The bug is purely one of ordering. I'll parse first and return early when `getOrNull()` is null. Only after a parse succeeds will I delete the old sources and import the new list. That is simpler than keeping the `emptyList()` fallback and guarding the delete with an emptiness check. It also means a valid but empty array still replaces the sources, which is probably what the server intends.

The config URLs in `startLoadSource` and in the ad config loader move to https together. The loader test should seed one old source, call `requestBookSources` with the empty and the missing config URLs, and assert the DAO still holds exactly that old source.